The career home page has a "生涯视频" (career videos) section, but no test checks that its "更多" (more) link works. Job K7 says that tapping it should open the full list of career videos. That list should include entries such as "计算机类专业介绍" and "工程师是做什么的". This journey needs test coverage so that a broken link is caught.

CareerTabTest already walks the other home-page journeys with a small set of helpers. openCareerHome brings up the home, find locates a labelled view, tap presses a labelled child, next waits for the expected activity, and texts gathers the visible strings. The articles journey just before this one checks that the list holds "计算机类专业都学什么" and "医生的一天". There is no matching check for the videos section, so K7 is not covered. I write the new test the same way. It opens the home, finds the "生涯视频" title, takes its parent, and taps "更多" inside it. Then it expects CareerVideoActivity, which means importing that class. It asserts that the list holds both sample titles and passes texts.toString() as the message, so a failure shows what was actually on screen.

Scoping the tap to the title's parent matters. The home probably shows more than one "更多" link, so a tap on the whole home could hit the articles section by mistake. I am assuming the title and its "更多" share a parent, as the articles test seems to assume. That layout still needs a check. So do the two expected titles, which come from whatever data the video list loads.